On the My Privilege screen, when loading privileges or submitting a level upgrade by points fails because the request itself fails (for example, a network error), nothing happens. The stream never ends, so the user gets no error message. These failures should end with an error and show the usual error text.

Both StandardCallback usages in MyPrivilegePresenter have an empty onError(int msgCode). A comment on the first one says code-only errors do not reach the subscriber and that only onError(BaseAnalysis) ends the stream with an error. That is fine for a failed response, which carries server text. A request failure probably arrives only through the int overload with TYPE_VOLLEY_ERROR, though, so the subscriber is never told and the view can hang waiting. My fix is to call subscriber.onError with a Throwable built from getErrorToast(), and only when msgCode is TYPE_VOLLEY_ERROR. I am not forwarding every code. A failed response also goes on to onError(BaseAnalysis), and forwarding it here as well would end the stream twice and replace the server message with a generic one.

I need to do this in both places, the load and submitUpdateLevelByPoint, and reword the now-wrong comment. Tests should pin three things. A volley error delivers exactly one onError carrying the toast text. A server-side failure still delivers the server message. Other codes stay silent.